The comment-popup helper in the work circle fragment takes a list position it never uses, which misleads readers into thinking the popup depends on the item's index. I'd like that unneeded parameter gone so the helper's signature reflects what it really needs: the article only.

Today bindShowCommentTap takes both a position and an ArticlesEntity, and the only caller, the onCommentClick callback, forwards both. Inside the helper, the popup is built from articlesEntity.CommentList and stored in the popwindow field, which keeps only the latest popup. The position is probably not read anywhere else in the method body, though I still need to check the rest of the body before dropping it. An unused final parameter suggests the popup is tied to a row index when it really works off the entity alone.

I'll remove the parameter from the private helper and update the single call site. onCommentClick keeps its position argument, because that signature belongs to the listener interface and other code may implement it, so I'm not touching it. Behaviour shouldn't change at all. A quick check that tapping comment still opens the popup with the right comments is enough.